The fragment view-inflation code still wraps each findViewById result in explicit casts, to Button and to TextView, even though findViewById is generic and infers the type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged, in both fragments.

In SecondFragment's onCreateView, I look up button_second and then textview_second, tracking the current id in i so the missing-view exception names the right view. findViewById is generic, so assigning to a Button infers the type, and the (Button) cast adds nothing. For textview_second I only compare the result to null and never store it, so the (TextView) cast is pointless. Dropping it leaves TextView unused, and its import should go too. FirstFragment has the same pattern for button_first and textview_first. It also has a (Button) cast on binding.button in onViewCreated. I'll clean those up as well.

Runtime behaviour should stay the same. The null checks, the order of lookups and the ConstraintLayout cast on the root stay as they are. The root cast is a real narrowing from View, so it has to remain. A test only needs to confirm that inflation still builds the binding, and that a missing view still surfaces the expected id.